The class behind Home's folders page (page 0) is named FavoritesFragment, even though it lists every folder holding media. Favorites is only one virtual folder it can show. The name misleads readers and shows up across tests, so it should be renamed to reflect what the page is.

Today HomeAction.updateMenu checks whether the current fragment is an instance of FavoritesFragment, and only then makes the sort menu item visible. That fragment is what HomePagerAdapter creates for position 0, and its own doc comment calls it the folders page. It shows "favorites" and "recycle_bin" only as virtual folders laid over the list. So the name describes one mode of the page rather than the page. I'm renaming the class to FoldersFragment. A subclass or an alias would leave two names for one thing, so a plain rename is better.

The rename touches every reference: the class file and its FoldersFragment.this uses, BrowserAdapter, RefreshRunnable, BackgroundTask, TaskRunnable, ActionContinuation (including REQUEST_CODE), the pager adapter, the import and instanceof check here, and the tests that cast the "f0" fragment. Behaviour should not change. The sort item still appears on page 0, and the existing tests that open a folder from page 0 should keep passing once their casts use the new name.